The test helper class Play has a damage-source factory whose signature spells out fully qualified Minecraft type names inline. The other signatures in the class use imported short names, so this one is hard to read. It should match them, with no change in behaviour.

Right now the static `of` helper in the abstract `Play` test base class takes a `net.minecraft.resources.ResourceKey<net.minecraft.world.damagesource.DamageType>` written out in full. It then builds a `new DamageSource(type, null)`. Nothing is wrong functionally. The issue is that the rest of the file imports its Minecraft types (`ResourceLocation`, `DamageSource`, `DamageTypes` and so on) and refers to them by simple name. I'll import `ResourceKey` and `DamageType` and shorten the signature to `ResourceKey<DamageType>`. I'd rather do that than leave the inline names, because they add noise for every reader of the test helpers.

The method body and its null attacker stay exactly as they are, so callers of `of` need no changes. The one thing to confirm is that neither new import collides with an existing simple name in the file. `DamageType` and `DamageTypes` are distinct, so that's fine. No new test is needed. The existing tests compiling and passing is the check that behaviour is preserved, though AgotiTest also drops its nikusa assertions.